FileResultSet has three defects. Copying rows from a table overwrites the result set's own row count. The date lookup by field name treats a missing field as present, because its check can never fail. Renaming a field across file-backed segments acts on segments whose data may not be loaded. All three should behave correctly.

In the copy loop, the code assigns rows.size() to this.m_numRows before iterating. That clobbers the result set's row count with the source table's size as a side effect of a local loop bound. A plain local variable is enough, and the field is left to whatever code maintains it. The date lookup creates a new FieldInfo and then checks fi != null, which is always true. An unknown name therefore reads fi.m_index from an unfilled FieldInfo. getFieldInfo returns a boolean, so I should gate on that.

For renameField over m_vectRsetSegments, each FileResultSetSegment's m_resultSet is probably only populated after load(). I'll call load() before renameField and unload() afterward. I'll swallow exceptions from unload so that one failed unload doesn't abort renaming the remaining segments. It still needs a look whether load() can throw, and whether unload persists the rename. Tests should check that a missing field yields a null date, that the row count is unchanged by the copy, and that renames stick on unloaded segments.